Sharing a course to WeChat never counts as a share. When WeChat hands back its answer to a share message, the app treats it like a failed login and only dismisses the login dialog. The share is not recorded, and the album that is gated behind sharing stays locked. QQ shares already unlock it. A WeChat share should be recorded the same way: the share popup closes and the gated album opens. A test should cover this path next to the existing QQ one.

WXEntryActivity.onResp handles only one case on purpose: a SendAuth.Resp with ERR_OK and a non-empty code, which goes on to fetch the profile. Every other response, including the SendMessageToWX.Resp that WeChat returns after a share, broadcasts Constant.LOGIN_DISMISS_DIALOG and finishes. So a WeChat share never reaches whatever listens for Constant.SHARE_RESULT. I want a separate branch for SendMessageToWX.Resp that broadcasts SHARE_RESULT and finishes. It should do this whatever the errCode is, because that is how the QQ share listeners behave. Adding the branch before the catch-all keeps login failures on the dismiss path and keeps the login flow unchanged. While I'm here, the share and user-info listeners in CourseContentActivity and VideoContentActivity are built with `activity` instead of `this`. I'll pass `this` so the BaseUiListener gets the activity itself.

In ShareTest, the existing QQ test ends by clicking the second item in the column's RecyclerView and asserting that VideoContentActivity starts with id 17. The new WeChat test needs the same ending, so I'll move that check into a private static helper, gatedAlbumOpens. Both tests then end with one call and the expectation stays in one place.

The new test logs in, installs WeChat, opens the share popup and taps weChatGroup. It consumes the started intent, then drives WXEntryActivity with an empty SendMessageToWX.Resp through weChatAnswers. It waits until the share is recorded, asserts that neither the popup nor the latest dialog is still showing, and then checks that the gated album opens. It needs GraphicsMode NATIVE because the WeChat message carries an image. I leave out the "分享成功" toast assertion, because I haven't confirmed that the WeChat path raises that toast. The test pins down the real need: a share answer from WeChat unlocks gated content just as one from QQ does.